LocalDataFetcher still reaches directly into Kotlin's standard library for its UTF-8 charset and for building the "File not found: " error message. The fetcher should get these through the project's own helpers instead. The point is less direct coupling to Kotlin internals, matching the other classes being moved the same way, with no change in loading behaviour.

In the case-0 branch of LocalDataFetcher, the priority parameter is checked. The data string is then encoded using Kotlin's Charsets.UTF_8. If the resulting path names an existing regular file, the file goes to onDataReady. Otherwise onLoadFailed gets an Exception whose message comes from Intrinsics.stringPlus("File not found: ", data). I want the charset to come from lIolI11Ooo1_2.lIolI11Ooo1 and the message from a small PathStringUtils.concat wrapper. That wrapper only delegates to Intrinsics.stringPlus, so the text is built exactly as before. I'm keeping the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls for now, because the Intrinsics import is still needed for them.

The main risk is the charset. lIolI11Ooo1_2.lIolI11Ooo1 is an unclear name, so I still need to confirm it really is UTF-8. Any other charset would change the bytes for non-ASCII paths. A test should encode a path with non-ASCII characters and check the bytes and the file lookup. It should also request a missing path and assert the failure message is "File not found: " followed by that path.